The main window's menu bar has no way to open the customer panel, and no menu for turning features on and off. Users need a Tools entry that shows the customer panel in the current window. They also need a feature menu that lists the selector's features and opens the selector itself. Switching a feature back on from that menu should show the item it gates again.

MenuBarSupport currently completes the bar in two steps. It adds the session-built top-level menus, registering each with mainFrame.getMenuGroup(). Then it scans the bar's components for the TagMenu tagged HeaderTags.EXIT_MENU and appends Exit there. So the customer panel controller's show action and the feature manager are never reachable from the bar. I'll reuse the same component scan to find the TagMenu tagged HeaderTags.TOOLS_MENU. Into it I'll add a JMenuItem wrapping ClientConfig.getInstance().getCustomerPanelController().getShowAction(). That way the controller owns the action's text and behaviour.

Next I'll add a selector menu built from the feature manager and the frame's menu group. Because it gets the menu group, it can probably refresh the visibility of gated items. It goes in before the exit loop. If no Tools menu exists, nothing is added there, which is acceptable. Tests should check two things. Choosing a feature in the menu re-enables its route and makes the gated item visible again. The show action makes the customer panel appear.